River surveys (河流考察) have no test that follows a whole survey: start it by a river, walk while the track uploads and draws on the map, add a works record, then end it on a chosen reach. Ending a survey today sends an empty reach code, even though the user picked a reach in the end dialog, so the server cannot tell which reach was surveyed. The wanted outcome is that ending a survey reports the chosen reach. The test helpers should also be able to feed the app a series of believable GPS fixes, and each test should start with clean app state.

Right now `login` resets only the default EventBus before each test. `locate` runs the LocationService and gives a single fix with accuracy 5 and the current wall-clock time. That fix has no speed, no satellite count and no elapsed-realtime stamp. One fix is enough for screens that only need a position. A survey track is different: it needs several fixes in a row, and the app probably filters out fixes that look weak, stale or stationary. The app also asks for a fix every 2 s, so fixes posted back to back would probably be dropped or merged.

I am splitting the fix into its own helper, which `locate` calls after starting the services. A test can then post many fixes without restarting the service each time. Calling `locate` in a loop would run `runServices` again for every point. Each fix sets speed 1.2, 8 satellites in the extras and `elapsedRealtimeNanos`. Before stamping the time it settles 2200 ms, so the 2 s request interval has passed and the time is fresh. After posting it settles 200 ms, so delivery and the upload can run.

LocationService keeps a static RUNNING set. Within one JVM this set survives from test to test, so a later test's app probably believes the service is already running and never starts it. I will widen the per-test reset to clear that set as well, and rename the reset, since it now restores the statics a new process would have rather than only EventBus. Both fields are private-ish statics, so I reach them through reflection. Any reflective failure turns into an IllegalStateException.

The app needs one change too. When a reach is chosen in RiverwayProspectActivity's end dialog, the `stoptask` call passes "" where `rvReachCodeFinish` belongs, so that value has to go through. The new survey test should check several things. Three fixes about 54 m apart should give three locus rows carrying the survey id and a three-point polyline. The works report should carry the survey id, `hdbm` LCH370213001, one image and a longitude near 120.41. Ending should send the chosen reach, and it should still send the same reach when the user retries after the server is busy once.